The web pages hosted in our in-app browser have two problems. When a page asks to go to the book city tab, whether through its "1" jump value or the tab button wired up in the bridge, the user lands in another web screen instead of the home screen's book city tab. When a page asks to refresh itself, the reload is triggered from the JavaScript callback thread rather than the UI thread, which WebView does not allow. Both should work as a user expects. The bridge should also move to the shared JSON, dp-conversion and image-saving helpers the rest of the app now uses.

The bridge exposes a set of `@JavascriptInterface` methods to the H5 pages, plus some click handlers it sets up itself. Two of these paths send the user toward "Tab_Book_City": the `jumpView` case "1" and the `onClick` that checks `LoginUtil.INSTANCE.isLogin(activity)` first. Both build the intent with `H5Activity.Companion.getIntent(activity, "Tab_Book_City")`. That string is a tab key, and the screen that owns the tabs is the home screen. So the intent should come from `HomeActivity.Companion.getIntent` with the same key. I'll leave the login check and the other jump cases alone.

`refreshWindow` calls `view_login_fragment_phone.reload()` directly. JavaScript interface methods run on a background thread that WebView owns, and WebView methods have to run on the UI thread. The rest of the file already follows this rule: every `loadUrl` or `sendSkuDetailData`/`sendPrice` callback goes through `view_login_fragment_phone.post(...)`. Instead of reaching for `activity.runOnUiThread`, I'll use the same pattern here and post a method reference to `reload` on the WebView itself. That keeps the style consistent and ties the work to the view's own handler. Posting also means the reload happens after the current JS call returns, not in the middle of it. That seems like the right order for a page that asks to be refreshed.

The rest is switching to the shared utilities. Serialisation of the SKU detail lists and the formatted price moves from `JsonConverter` to `JsonSerializer`. The JSON handed to `sendSkuDetailData` and `sendPrice` has to keep the same shape, because the page parses it. So I need to check that `JsonSerializer().toJson` handles lists and plain objects the way the old converter did, including field naming. The screenshot crop swaps `DpUtil.dpToPx` for `ScreenUtils.dp2px`. The arguments are floats like `rateWidth * 100 * 5.83f`, and the result feeds `Bitmap.createBitmap` as an int. So `dp2px` has to accept a float and return the same rounding as before. If it rounds differently, the centred crop from `originX`/`originY` shifts by a pixel. That is harmless, but it is worth confirming. Saving the cropped bitmap moves from `BitmapSaveUtil.saveBitmap` to `ImageSaver.save`, with the same bitmap, file name and activity.

On edge cases for the crop: the target size is computed from the screen width in dp and capped by `rateWidth`. If `dp2px` returned larger values than before, `createBitmap` could run past the source bitmap's bounds. Since I'm not touching that arithmetic, matching the conversion exactly is what keeps it safe from new out-of-range errors. The failure toast path, when `croppedBitmap` is null, stays as it is.

Beyond this file, I need to make sure `HomeActivity` exposes a companion `getIntent(Context, String)` that understands "Tab_Book_City". If the old imports for the JSON, dp and bitmap helpers aren't used anywhere else in this file, they should be dropped. Other classes that still use the old helpers probably move in the same sweep.

For tests, an instrumented check should call `jumpView("1")` and assert that the started intent targets `HomeActivity` and carries the tab key. Another check should call `refreshWindow` from a non-main thread and assert that `reload` runs on the main looper without throwing. A serialisation test should compare `JsonSerializer` output for a sample SKU list against the previous format. A small unit test on `dp2px` with a fractional dp value should confirm the rounding used by the crop.